On the monthly bill screen, if the user taps 收入 (income) before the month's first answer has come back, the screen does not reliably end up showing the month's income. The 收入 button should stay selected, the amount should read the month's total income, and the month label should still be the current month. Users on slow connections tap early, and the screen should never lose that choice. A regression test should cover this so the behaviour holds.

The existing monthly test opens BillMonthActivity from a bill row's checkMonthBill link. It lets the screen load fully, then taps bill_month_btn_right and waits for the amount to start with "总收入：". Nothing checks a tap that arrives while the first request for the month is still out. The likely cause is that the first answer, when it lands, overwrites the amount and the selection with the default view. That undoes the user's choice. Tapping early can probably also disturb the month label. The fix belongs in BillMonthActivity, so I still need to look at how it handles its answers.

To pin the timing, I drive the activity by hand. I use Robolectric.buildActivity with the intent from shadowOf(bill).getNextStartedActivity(), and take it through create, start, postCreate and resume. Then I click the income button before calling visible(). That is more exact than a plain start helper, which might already have let the first response through. This needs imports for Robolectric, ActivityController and shadowOf, plus SimpleDateFormat and Date for the month label.

The test should assert three things. After waiting, bill_month_btn_right is still selected. The amount equals exactly "总收入：100.00", not just the prefix, so a stale value fails. monthTxt equals today formatted as "MM/yyyy". The same user-side fixture, "13500000124", gives a known income. Checking selection and amount together inside one waitFor guards against one of them passing while the other is still stale.